Writing an input number for an item whose ratio does not divide the value exactly, such as 10 with a ratio of 0.3, must not fail or write a wrong register. The device should receive the whole part of the quotient, here 33.

parsingHexValueOfInputNum converts an entered number to a register hex string by dividing it by the item's ratio. The existing tests only use ratios that give exact quotients. For 10 / 0.3 the true quotient repeats forever, and in doubles it comes out as about 33.333333333333336. An exact decimal division probably throws on that. A careless conversion could also round or format it into something that is not a clean integer. I need to check which of these the current code does. The behaviour I want is to drop the fraction and write 33, which is 0021 in four-digit hex.

Truncation, not rounding, matches "the whole part". I don't want to pin down how halves round. The case worth a test is an item with itemCode 5, ratio 0.3, one current address 0010, empty registers and an input of 10.0, expecting "0021". That covers the non-terminating quotient and the padded hex output. Other callers of this conversion probably need a look to confirm that they expect truncation too.